The dialog router no longer fits the base dialog factory's entry point, which is now called createDialog. The router should override and delegate under that name, so each metric definition still reaches the right dialog and the project compiles.

Right now SyveVioDialogRouter overrides createDialogByDefinition. It throws on a null definition and on each unset injected field. It sends ZallaFen metrics to zallaFenFactory.createDialogByDefinition and all others to super.createDialogByDefinition. Since the base SyveVioDialogFactory now exposes createDialog, the @Override no longer matches anything, and the super call points at the old name. The router has to override createDialog and call super.createDialog. The ZallaFen branch stays as it is: the new ZallaFenSyveVioDialogFactory keeps a createDialogByDefinition that forwards to createDialog, so that call still resolves. I am not adding a forwarding shim to the router as well; a second entry point there would let callers skip its checks.

The Intrinsics message still reads "super.createDialogByDefinition". It is only label text, so I'm leaving it alone. Any other callers of the router's old method name probably need updating too, and I still need to check for them. A test should pin down three things. A null definition throws InvalidSyveVioDefinition. A ZallaFen metric gets the ZallaFen factory's dialog. Any other metric gets the base factory's dialog through createDialog.